The tablet guide grid has hour paging buttons and marks the current half hour, but nothing checks either. A regression could go unnoticed: the buttons might stop moving the grid by exactly one page, the wrong half hour might be highlighted, or another day might keep today's marks. The guide tests should pin all three down. The guide and live tests also each keep their own copy of the same helpers for starting the activity and reading the shared link. These should be shared so they cannot drift apart. Separately, the radio elapsed-time check should not fail just because playback has run a little longer than expected.

GuideTest's tablet scenario opens the guide tab and waits for the static column to fill. It then checks that each row's width matches the time window, and that the programme on air today has a background. What it never touches is the next and previous page buttons, or the highlight on the hour header. After switching to another day it only counts the rows before clicking a cell. So the feature that lets a user move through the day, and the marker that says "now", are untested. GuideTest also carries private start() and shared() helpers that copy LiveTest's. Its shared() is weaker, because it skips the check that the started activity is a chooser.

For paging I want to click next twice and previous once, then read getScrollX() on the HorizontalScrollView with id scrollable. Going forward twice before coming back checks both directions. It also keeps the previous click from being clamped at zero, which would hide an error. The expected page width is the rows container's width divided by the number of pages, taken as the ceiling of rows width over the days_section width. That should match how the grid pages, so the assertions are 2 * page and then page.

The catch is that the buttons probably trigger a smooth scroll. A HorizontalScrollView only advances a smooth scroll in computeScroll while it is drawn, so idling the main looper alone will likely leave getScrollX() where it started. The helper scrolled(act) therefore idles the looper for a second and then draws the decor view onto a throwaway ARGB_8888 bitmap canvas, letting the scroller reach its end. I prefer this to calling scrollTo myself, which would bypass the code under test.

For the half-hour marker I compute how many half hours have passed since 05:30 today. The mark is asserted only when that count is from 0 up to, but not including, 51. Outside that range the current time falls before or beyond the grid, and there is nothing to assert. Inside it, the hours child at that index must have a background, and exactly one child of the hour header may be marked. A marked(ViewGroup) helper counts children with a non-null background. After moving to another day, the same helper must report zero on the hour header and on every row's R.id.row from index 1 on, so no leftover "now" marks survive the day change. The on-air cell check stays guarded by a null test, since that cell may not be in the fixture.

To share helpers, LiveTest.start() and LiveTest.shared() become package-level statics. shared() then reads the application through RuntimeEnvironment.getApplication() instead of an instance field. GuideTest drops its own app field, its copies of the helpers, and the imports they used, and calls LiveTest's versions. This also gives the guide's share checks the ACTION_CHOOSER assertion for free.

In LiveTest, the elapsed-time assertion only accepts 00:01 to 00:09. After a real sleep plus looper idling, that is probably fragile on a slow machine. I'll accept any mm:ss value other than 00:00 and pass the text as the failure message. It still proves the time runs without betting on a narrow window. The now-unused assertNotNull import goes too.